The screen for changing a SIM's charge package no longer builds. The package-list builder and the charge list adapter's selection callback now work with a different item type, but this screen still declares and passes the old package type everywhere. The screen should compile again and behave as before for every operator. Entries without an id should still open the operator's own check action. Entries with an id should still show the confirmation dialog. Without this fix the app cannot be built, and users lose the package-change flow.

Right now the activity has three almost identical branches. Each calls setupLogo for the operator, then calls PackCharges.build(opeartor), stores the result as a List<ChargePackage>, and finishes if it is null. Otherwise it installs a ChargeAdapter.ChooseChargeItemListener whose onChoose(ChargePackage entry) sends the entry one of two ways. An empty entry.mId goes to actionCheckPackage. Anything else goes to showDialogConfirm. Both of those private helpers also take ChargePackage, and actionCheckPackage branches on entry.getType().

The break comes from outside this file. PackCharges.build and the listener interface in ChargeAdapter probably now use MenuItem2 instead of ChargePackage. That means the local list declarations fail to type-check. The anonymous listeners also no longer override anything, so their @Override annotations fail to compile. The fix is to use MenuItem2 consistently: in the import, in the three list declarations, in the three onChoose overrides, and in the signatures of actionCheckPackage and showDialogConfirm.

I could keep ChargePackage here and convert at the boundary, or overload onChoose. The listener is an interface method, though, so the override has to match its parameter type exactly. A conversion layer would mean copying fields between two classes that are meant to describe the same thing. Renaming the type throughout the file is smaller, and it leaves the control flow untouched. The null check on the built list, the empty-id test, the type-1 branch in actionCheckPackage and the operator handling all stay as they are.

The main thing I still need to confirm is that MenuItem2 exposes the same members this file uses. That means a public mId field that TextUtils.isEmpty can read and a getType() that returns something comparable to 1. The confirm dialog's click handler reads fields from the final entry, so whatever it accesses must exist on the new type too. I should also check whether anything else in the project still refers to ChargePackage. That includes the adapter's constructor and whatever code sits below showDialogConfirm. Any leftover use would keep the build broken.

For tests, the first check is simply that the project compiles. Beyond that, a test should pin down the routing for a supported operator. A built item with an empty mId must call actionCheckPackage, and an item with a non-empty mId must open the confirmation dialog. Within actionCheckPackage, an entry whose getType() is 1 must take the first path and other types must take the other one. A null result from PackCharges.build must still finish the activity.